The game view drops to its error screen whenever any resource on the page fails to load, even a single image or script, though the page itself loaded fine. Only a failure of the page itself should replace the game view with the error screen.

In the web client's onReceivedError for the game view case, the code calls setDisplayedChild(1) on the view flipper whenever any error arrives. The overload taking a WebResourceRequest is also called for failed subresources, so one unresolved image host is enough to hide a working page behind the error view. The request carries isForMainFrame, and that is the natural thing to check. I gate the flipper switch on it, keep calling super and keep logging the error for every failure, and correct the comment that currently says any failed resource switches the flipper.

The existing test answers every non-getUrl method on its proxied WebResourceRequest with Boolean.TRUE, so isForMainFrame is always true and the subresource path is never exercised. I make that answer switchable. The test should first deliver the error with the flag false and assert the WebView is still the current child. It should then flip the flag to true, deliver the same error again, and assert child 1 is displayed, before the existing page-finished steps run.